The static map that holds pending call callbacks in RequestHelper is a plain HashMap, but it gets touched from different threads. Under concurrent access it can corrupt or throw. Access to it, including the canceled-call cleanup, should be thread-consistent. That way cleanup and request bookkeeping stay reliable.

Right now callbackList is a plain static HashMap. It stores Activity and Fragment callbacks keyed by Call, and entries are removed when a call finishes or fails, or through clearCanceledCall. Those removals probably happen on network callback threads, while requests add entries elsewhere, so unsynchronized access can leave the map inconsistent. clearCanceledCall walks keySet and removes the first canceled call, then breaks. The break avoids a ConcurrentModificationException from this thread only, not from writes by other threads.

I'm wrapping the map with Collections.synchronizedMap so single put, get and remove operations are atomic. That wrapper does not guard iteration, so the loop in clearCanceledCall has to hold the map's own monitor, synchronized on callbackList, for the whole traversal and removal. I'm keeping the single-removal-then-break behaviour as it is. I'd rather not switch to ConcurrentHashMap, since that would change iteration semantics. Any other code that iterates the map still needs a look. A test should fire concurrent puts and removes while clearCanceledCall runs and expect no exception.